The parameter names in the Dropbox folder implementation are misleading. Methods such as delete, openInputStream, createOutputStream and getLastModified call their argument localURL or url, and upload calls its target offsetURL. In every case the value is really the name of a file inside the remote Dropbox folder. This confuses anyone reading or extending the remote-folder code. The parameters should be named after what they hold, so the API reads consistently across the folder and its stream classes. Behaviour should not change.

In DropboxFolder, each of delete, openInputStream, createOutputStream, upload and getLastModified takes a string and passes it unchanged to the manager or to a stream constructor. That string is the remote file's name. The names it goes by today are localURL, url and offsetURL. "Local URL" suggests a path on this machine, and "offset" suggests some relative position, but neither is accurate. DropboxOutputStream already stores its argument in a field called fileName and only calls the incoming parameter localURL, so the mismatch is visible even within one constructor. I'll rename all of these to fileName. In upload, fileURL stays as it is, because it really is a URL fetched over HTTP. I'll also update upload's doc comment so it says the result is stored under fileName. Renaming parameters is the least invasive fix. Changing the abstract signatures in AbstractRemoteFolder, or wrapping the name in a new type, would go beyond the problem.

Java parameter names are not part of a method's signature, so overriding and all callers stay unaffected, and nothing about behaviour moves. DropboxInputStream's constructor and the DropboxManager methods (deleteFile, importUrl, getModifiedDate) probably deserve the same naming check, and the parent class's declarations still need a look for consistency. The existing comment on delete, which notes that useTrash is ignored, remains accurate. Since this is purely cosmetic, a test has nothing new to pin down. Existing tests should simply compile and pass unchanged.